The sentence extractor refers to the sentence-detection library through unclear short names (c.d.b.e, c.d.b.f, c.d.b.g and a method called a). Nobody can tell what the code calls, and it can't be checked against the real OpenNLP API. It should use OpenNLP's own sentence-detection types and methods so it is readable and builds against the library directly. Behaviour must not change.

Today OpenNlpSentenceExtractor keeps a field of type c.d.b.e and splits text by calling a(text) on it. createExtractor opens the raw resource sentence_model_en, builds a c.d.b.g from the stream, and wraps it in a c.d.b.f. From that usage the roles map to OpenNLP's SentenceDetector interface, SentenceModel and SentenceDetectorME, with sentDetect as the splitting call. I'll use those real names. I'll write them fully qualified at each use so the import block can stay as it is. Plain imports would be a bit tidier, but either works. The networking classes need the same treatment for their Apache HTTP types, so this belongs with that wider cleanup. I should probably check that the build declares OpenNLP as a real dependency so these names resolve.

Nothing else should change. Null text still throws IllegalArgumentException before detection runs. The model stream is still closed in finally when model loading throws, and createExtractor still declares IOException. A test should load the bundled model and check that a two-sentence string comes back as two sentences, and that null input is rejected with the same message.